The video detail screen only registers with EventBus inside the custom onStart2/onStop2 callbacks, so whether it receives events depends on a parallel lifecycle. Subscribers should instead be active exactly between the real fragment onStart and onStop, so registration follows the actual visible lifecycle.

BaseVideoFragment registers itself with EventBus in onStart2 and unregisters in onStop2. These are probably hooks from RecyclerFragment or a base class above it, and their timing relative to the platform lifecycle is unclear. The class doc comment promises delivery only between onStart2 and onStop2. I want registration tied to the standard onStart and onStop overrides, each still calling super first. The register and unregister calls stay where they are, and so does the comment explaining why they must stay paired. The doc comment changes to name onStart and onStop.

The main risk is a double register, since EventBus throws if the same subscriber registers twice. If a parent class still calls onStart2 and some subclass registers there as well, or onStart fires again without a matching onStop, it would crash. I still need to check which subclasses override onStart2/onStop2 and whether the hooks are being dropped in the parent. A test should drive the fragment through start, stop, start and confirm there is one registration while started and none after stop, with no exception.